The image repository is hard to trust. The method that deletes every image for a chapter is named as if it only counts them. The image DAO interfaces declare their reactive return types under unclear short names instead of the usual RxJava types. The database's image DAO methods also have names that don't match how they are used. I want each name to say what the code does, so callers don't run a destructive operation by mistake.

Right now `ImageRepositoryImpl.countImages` returns `database.htImageDao().deleteImages(chapterId).toFlowable()`. Anyone who calls it to get a count actually wipes that chapter's images. The other overrides reach the DAO the same way, through `htImageDao()`: `getImagesOneTime`, `getImagesByChapter` and `insertImages`. One `ImageDao` interface spells its return types as `g_2`, and the other as `g_2` and `r`. I'll rename the override to `deleteImages` and change `Integer`'s wrapper in the interface to `Flowable`. The database-side DAO gets `Flowable`/`Single` types and the names `observeByChap`, `singleByChap` and `deleteByChap`, reached through an `imageDao` property. Keeping `countImages` and adding a comment would not help, because the danger sits at each call site. Every caller of `countImages` and of `htImageDao()` probably still needs updating. `MangaRepositoryImpl` and the chapter DAOs get the same treatment.

Behaviour must not change. `observeImages` keeps `defaultIfEmpty(mutableListOf())`. `insertImages2` still re-runs the insert on every subscription, and a thrown exception still arrives as onError. A test should check three things. First, `deleteImages` removes only the given chapter's rows and emits the affected count. Second, `observeImages` emits an empty list for a chapter with no images. Third, `getImagesByChapter` emits the stored images.